The email-forms test walks through the whole forms flow itself. It opens Forms, taps the first client, waits for the form picker, ticks the first form, presses Done, and answers the "how to fill" dialog. It also keeps its own helper for finding the picker's list. Other forms tests are about to need the same steps, for example filling forms on the device and signing them. Copying the sequence into each test would let the copies drift apart. The email test should read as its scenario only: pick forms, choose the email route, fill in the address, send, and check the mail.

Today EmailFormsTest signs in and copies one template to the account. It then calls openForms, clicks the first grid item, and waits until the screen is a ChooseFormsFragment whose recycler has a holder at position 0. It ticks that holder's check_box, clicks the action_done menu item through shadowOf(main), waits for an AlertDialog via ShadowDialog, and presses BUTTON_NEGATIVE. After that it waits for EmailFormsFragment. The private list() method looks up R.id.recycler on the current screen. The on-device filling tests I'm adding will run the same steps and differ in the dialog button, BUTTON_POSITIVE instead of negative, and in ticking every form rather than only the first. That is why the steps belong in the shared FormsCase base.

I'm adding chooseForms(int how) to FormsCase. It takes the dialog button as its parameter, and the recycler lookup becomes a private choice() there. One behavioural difference matters. The shared version ticks every item in the adapter, not only position 0, so that on-device filling can cover all copied templates. For this test only one template is copied, so ticking every item should give the same result as before. I assume the account starts with no other forms, which I haven't checked. The loop also assumes every row has a bound view holder, which holds for a short list. Once chooseForms exists, the test no longer uses the AlertDialog, RecyclerView and ShadowDialog imports, so they go, along with list(). DialogInterface stays because the button constant is passed in.

The test should still pin down the same outcome. After choosing the negative button, EmailFormsFragment shows, and the address typed into emailET leads to a stored mail. That mail should contain both the template's title and "anna@mail.test".